Transcoded videos come out short and with wrong timing. The last few frames of a clip are missing because decoding stops while the decoder still holds frames it has not yet output. Frames that do reach the encoder can carry the wrong presentation time, so playback timing and the length of the output file drift from the source. I want every decoded frame, including the final ones, to reach the output, each with its own timestamp. Decoding should end when the decoder has really finished, and a requested stop should still end it early.

Today `decodeFrame` feeds at most one sample to the decoder and then drains output until `dequeueOutputBuffer` times out. When `readSampleData` returns -1, nothing is queued at all. `inputEos` is set from `!videoExtractor.advance()`, so it can become true right after the last real sample. The drain loop returns `inputEos || stopping` on the first timeout. The decoder therefore never learns that the stream has ended. Hardware decoders usually keep a few frames buffered until they see end-of-stream, and those frames are dropped. A slow decoder that simply misses one timeout near the end loses frames too.

The fix is to hand the decoder a real end-of-stream signal. When `readSampleData` gives -1, I queue the buffer back empty with `BUFFER_FLAG_END_OF_STREAM`. I also tie `inputEos` to that event, so it becomes `!advance() && amount == -1`. After the last real sample, `advance()` already returns false while `amount` is still positive. The next call then reads -1, queues the end-of-stream buffer, and only then marks input as done. Once `inputEos` is set, I skip `dequeueInputBuffer` and pass index -1, so no further input buffers are taken.

On the output side, the end-of-stream flag now ends decoding. If the flagged buffer is empty, I release it without rendering and return true. It must not go through `acquireWriteSlot` and `frameReady.release()`, because that would tell `drainEncoder` about a frame that does not exist. If the flagged buffer carries a frame, I render it normally and return true after `frameReady.release()`. A timeout with no output now returns only `stopping`. I considered keeping `inputEos || stopping` on timeout, since the code already has that shape. That would bring back the early exit while the decoder still holds frames, so I am not keeping it. The cost is that a decoder that never emits end-of-stream keeps this loop polling until `stopping` is set. That is the exit I rely on for broken streams.

The timestamp problem sits in the image-available path. It calls `encodeVideoFrame` with `decodeBufferInfo.presentationTimeUs`. That field belongs to the decode thread, which overwrites it on every `dequeueOutputBuffer`. By the time the reader callback runs, it can hold a later frame's time, or the zero time of the end-of-stream buffer. I plan to use `image.getTimestamp() / 1000` instead. That value travels with the image itself and is in nanoseconds, hence the division to microseconds. This relies on the render path setting the presentation time on the surface before the swap. The comment there states that, but I still want to confirm the value set really is the decoded frame's time.

Some things stay as they are: the busy-wait on `encoder.pendingCount() > maxQueuedFrames`, the three-eighths height and byte-count arithmetic, and the `image.close()` that hands the image back to the reader. Nearby, I am also fixing two resource leaks in the GL/EGL setup: the shaders are deleted after linking, and the EGL surface and context are destroyed before throwing when `eglMakeCurrent` fails. Neither changes decoding behaviour.

A test should use a clip with decoder latency, for example one with B-frames. It should check that the number of encoded frames equals the number of samples in the source, and that the last frame's timestamp matches the source. Timestamps should be strictly increasing and equal to the source presentation times. An empty end-of-stream buffer must not produce an extra frame or an extra `frameReady` permit. Setting `stopping` in the middle of a clip must still make `decodeFrame` return.